The news view has no short, self-closing hint that can be shown beside a component, for example to tell users how to scroll the news. Callers need one simple way to pop up a tag's text next to a component. It should optionally appear after a delay, close by itself after a few seconds, and scale its font when asked.

PopupWindow is a JWindow that already knows how to build a styled pane and how to place itself by snap flags. But every caller has to find the host RootPaneContainer, build the style from an ActionTag, and manage the open and close timing by hand. I want a static show(owner, locator, tag, snapFlags, x, y, scale, delay) that does all of that. It resolves the owner's window through SwingUtilities.getWindowAncestor and uses it as host only if it is a RootPaneContainer, otherwise null. It builds the style with styleFor(tag, scale), places the popup at Point(x, y) relative to the locator, and calls show(delay, HINT_MILLIS) so the hint closes after 3000 ms.

A null owner has to work and simply means no host. I also add showFor(component) as a shortcut for the news scroll hint, at an offset of 8,8 with scale 1 and no delay. I still need to check that NEWS_SCROLL_HINT exists in ActionTags and that the news panel calls this. A test should pin down that a null owner, or an owner inside a plain non-RootPaneContainer window, gives a null host, and that the popup is returned so callers can close it early.